When config.yml has no "config-version" key, the plugin crashes with a NullPointerException during enable instead of treating the file as outdated. A missing key should take the same path as a mismatched version: warn, back up the old file, and regenerate the configuration.

In onEnable the plugin reads "config-version" with getConfig().getString and stores it in configVersion. It then calls equals on that value to compare it with CONFIG_VERSION. getString returns null when the key is absent, so a config without the key throws a NullPointerException before any warning or backup happens. The existing comment even notes that a missing key makes configVersion null, yet the code does not guard against it. The simplest fix is to call equals on the constant, which is never null, so a null configVersion just compares unequal and goes down the backup and regeneration branch. An explicit null check would also work but adds a condition for no gain.

A test should cover three cases: a config with the key removed, one with an older value, and one with the current value. The first two should warn, produce config.yml.old and regenerate the file. The last should leave the file untouched.